When a user whose account has the real-time monitoring and alarm rights but lacks the history-track right opens the track tab from an alarm's track button, the screen should clearly say "暂无权限" (no permission). This case needs a test so it does not silently break.

The existing test class covers CarStrokeActivity launched in other ways. The case just before this one ends by checking that no backend requests are made and that the ViewPager2 has no adapter. The alarm path is different: an alarm's track button launches the activity with a true "Boolean" extra, an "Int" of 1 that probably selects the track tab, and a "SOID" extra. I want to pin down what a user sees on that path when their menus hold only "SSJK" and "CLJK". I assume the history-track right is missing from that list, so the track tab should not silently show nothing.

To set this up I give the demo user exactly those menus in the backend store, then call AppRun.firstInstall() and TrackTestBackend.login(backend) so the session picks up the limited rights. I launch the activity with the alarm-style extras and wait until a dialog message appears, since the notice may arrive asynchronously. Then I assert that the message text equals "暂无权限". The activity code should already behave this way, so no other file needs to change. The test only guards that behaviour.